On the certification screen, once a status query comes back as result 2, every later tap on the commit button opens the pay screen. This holds even after a newer query returns a different result. The button should send users to pay only while the latest query result is 2, so users are not pushed to pay when they should not be.

Right now `isGOtoPay` becomes true only in the result-2 branch, and nothing in this class ever sets it back to false. The result handler already resets the button at the top: it sets the text to `apply_tobe_chatter` and enables it, then switches on `result`. The flag is not part of that reset. So it keeps the value from an earlier query, and the click handler keeps routing to pay after the state has moved on.

The simplest fix is to clear `isGOtoPay` next to the existing text and enabled-state reset, before the switch. Case 2 then sets it again when it applies. That is better than clearing it in every other case branch, which would break as soon as someone adds a case. I also need to update the field's doc comment, which currently says the flag is never cleared. A test should deliver result 2 and then some other result, and check that a commit click no longer goes to the pay screen. It should also deliver 2 again and check that the click goes to pay.